In the settings screen, the callback that handles the map and language picker selections uses vague local names (`str`, `pos1`). This makes the code harder to read and maintain. The parameter and the language index should have names that say what they hold. Behaviour must not change.

`setEidtString(String str, int id)` receives the index chosen in a picker as a string. It switches on the view id. For `R.id.ll_map_switch` it parses the index into `pos`, checks it against `mapData.size()`, and updates `tvMap`. For `R.id.ll_language_switch` it parses it into `pos1`, checks it against `languageData.size()`, stores it in `languageType`, updates `tvLanguage`, and then calls `setLanguageLocale` with `Locale.CHINA` for 1 or `Locale.ENGLISH` for 0. The names `str` and `pos1` hide what the values mean. `pos1` exists only because `pos` is already declared in the same switch scope.

I'll rename the parameter to `selectedPosition` and `pos1` to `languagePos`. Every use inside the language case has to change with it: the bounds check, the assignment, and both locale comparisons. The method name `setEidtString` is misspelled, but it is an override, so it stays. Renaming it would mean touching the interface and other implementers. No other logic moves. Existing behaviour, such as out-of-range indices returning early, should still hold afterwards.